Opening a material whose file on the server is not a readable PDF makes the viewer delete and re-download it repeatedly, with no message to the user. It should fetch the file at most once and then tell the user "读取文件异常" instead of looping.

Right now `onPdfLoadError` always deletes `pdfFile` and calls `downloadPdf()`. That recovers a corrupt cached copy. But if the server copy is itself broken, the fresh download fails to load too, and the cycle repeats. Nothing in the activity records that a download already happened. When `pdfUrl` is empty, there is also nothing sensible to fetch.

I'll keep a boolean field `downloaded` and set it at the start of `downloadPdf()`. In the error handler, if `pdfUrl` is empty or `downloaded` is already true, I show "读取文件异常" and return, keeping the file. Only a cached copy of a real URL gets deleted and fetched again, and only once. A retry counter would work too, but one retry is the whole policy, so a flag is enough. Because the flag is set whenever a download starts, a file that was fetched fresh (not from cache) is never re-fetched. That is intended. The test should point a free material's `pdfUrl` at a PNG, open it from the document list, and assert that the latest toast is "读取文件异常".